Four things are broken in the app. A user whose group id is not a plain number, such as " 12 " with spaces, crashes the app on tapping the transport (BTS) button instead of seeing the not-allowed message. A sub-menu opened from the home screen loses its title and entries when the activity is recreated. Fetching the TransAd portal credentials silently turns an already returned DOT credentials object into TransAd ones. And the language-change callback stops firing after garbage collection. Each should behave correctly, and tests should hold it there.

On the BTS button, HomeFragment checks that the group id is non-blank after trimming and then calls Integer.parseInt on the untrimmed string. " 12 " passes the blank check and then throws NumberFormatException. The comment already requires an id that parses to a number above zero, so I treat a failed parse as gid 0 and let the existing "gid > 0" branch refuse it. I could trim before parsing, but that would accept an id the account stores in a malformed form. Refusing it matches "a number above zero" more strictly.

SubHomeFragment keeps its MenuType only in a field that newInstance sets. When the activity is recreated, the framework rebuilds the fragment without that field, so type is null and onViewCreated renders no menu. I put the type in the arguments Bundle as a Serializable and read it back in onCreate. Arguments survive recreation without extra onSaveInstanceState work. I update the field comment so it stops describing the old lifetime.

CredentialsStorage uses one static UserCredentials for both getters, so each call rewrites the account on the shared object. A second static field for TransAd keeps them apart. In LanguageUtils the listener is an anonymous object passed straight to registerOnSharedPreferenceChangeListener. The preferences hold listeners weakly, so once collected it never fires. Keeping it in a static field fixes that. If setLanguageChangeListener is called again, the earlier listener is probably still registered until it is collected, which I should keep in mind.

The tests belong in AccountTest. The first gives the guest account the group id " 12 ", taps the transport button, and expects the Not_Allowed alert with HomeFragment still on top. The second logs in as tcs, opens tend checking, recreates the activity, and expects SubHomeFragment on top with the tcs_txt title and two entries in subMenuLL. The third takes the DOT credentials, then the TransAd ones, and checks that the DOT object still holds "DOT_USERNAME". The fourth registers a listener and loops System.gc() until a weak probe clears, so a collection has really happened. It then saves "ar" and expects the callback to report it.